Confirming the override dialog in holiday settings unschedules any overlapping holiday before the chosen range has been checked. If the check then rejects the range, nothing new is scheduled, and the user has lost their existing holiday for nothing. The overlapping holiday should be removed only when the new range is accepted and is about to be scheduled. Separately, after an existing holiday's dates load into the screen, the view state's last flag ends up false, and it should be true.

In `onOverrideConfirmed` I find the holiday that overlaps the selected range and call `unschedule()` on it right away. Only after that do I call `isOverlapping` on the selected start and end dates, keeping the result as `valid`. The naming of that check is unclear next to how the result is used, but the flow is plain: when it returns false, `holiday.schedule(range)` never runs and the old holiday is already gone. The fix is to move the `unschedule()` call inside the `valid` branch, just before `schedule(range)`. Then a rejected range leaves the existing schedule alone, and an accepted one still replaces it. I update the method's comment to match. A null `overlapping` stays a no-op. The navigate-back handling after scheduling does not change.

The other fix is in the load path. After the holiday's start and end dates are shown, I rebuild the view state with `copy`, keeping `component1()` and `component2()`. The third argument is hard-coded to false, and it should be true. I should still check what that flag drives in the screen to be sure true is right in every case that reaches this point. Tests should pin down three things. Confirming with a range that fails the check does not unschedule the overlapping holiday. Confirming with a range that passes unschedules it and then schedules the new one. Loading a holiday with dates leaves the third flag set to true.